Every test that needs the consoles' web portal copies the same long block of module XML: the logging universe plus the web universe with the request dispatcher, the portal application, the embedded Tomcat engine and its HTTP connector. SchedulerJobTest carries its own copy, with its Shell instance placed inside that web schema. Any change to how the portal is declared must be repeated in every test, and the copies already differ in small ways. I want SchedulerJobTest to use the portal setup shared by the other tests and declare only what is specific to it: the Shell on its own port.

Right now SchedulerJobTest builds its module from one text block. It declares a "log" universe at rlvl 1 and a "web" universe at rlvl 10. The web schema holds RequestDispatcher, AppPortal, TomcatEngine (baseDir filled from the temp dir as %1$s), TomcatConnector (port %2$d) and, in the same schema, the Shell instance whose port row is %3$d. The weave method formats it with the dir path, HTTP and SHELL, starts the kernel and then polls a socket on the SHELL port for up to 30000 ms.

KernelModule already has a tomcat(port) helper, and I'm giving it a portal(int port) helper. That helper returns the "log" universe at rlvl 1 and a "web" universe at rlvl 5 holding the dispatcher, the AppPortal and the Tomcat fragment. JVMJobTest and JMXWeavingTest are moving to it as well, so SchedulerJobTest should do the same rather than keep a private copy that drifts.

What remains here is the Shell, which can no longer sit inside the helper's web schema. I'll put it in its own universe "shell" at rlvl 10 with a schema "s". That is above the portal's rlvl 5, so it still comes after the engine. Its EventHandler on start still listens for CYTETOR_STARTED, which TomcatEngine raises on startup. Moving it out of the web schema should not matter for that topic, but I'll check that events cross universes, as JMXWeavingTest already relies on. With only one placeholder left, the port row becomes a plain %d and weave formats MODULE with SHELL alone, prepending KernelModule.portal(HTTP).

One difference I need to look at: the old engine took its baseDir from the test's temp dir, while portal(HTTP) gets none. How tomcat(port) picks its base directory needs a look, so the Tomcat logs don't end up somewhere shared between tests. The helper's Initializer para blocks also drop the edit element the old copies had, which I expect to be harmless. Both HTTP and SHELL stay as they are, and the ports across the tests stay distinct, so they can still run in the same JVM.

For testing, the existing SchedulerJobTest cases are the check: weave must still reach a listening shell on SHELL within the timeout, and the scheduler commands issued through it must behave as before. If the Shell started before the engine or missed CYTETOR_STARTED, the socket loop would time out, which makes the ordering visible. Running JVMJobTest and JMXWeavingTest alongside confirms the shared portal works for all three.